The configuration panels for the Vpos setup are full of bare integer literals that stand in for Swing and AWT constants. Font styles are written as 1 or 0, GridBagConstraints anchors as 10 or 17, and message-dialog types as 0 or 2. Nobody can tell what these calls intend without looking up the library, and a wrong number fails silently. In the vouchers panel, and in the other panels with the same habit, these magic numbers should be written with their named library constants. The screens must look and behave exactly as they do now.

In PanelVouchers, the two large auxiliary labels jlAux1 and jlAux2 get their font from new java.awt.Font("Dialog", 1, 24). The 1 is the bold style, but the line does not say so. Three catch blocks for VPosException call OwnOptionPane.showMessageDialog with a final argument of 0 after the "Configuración Vpos" title. From the JOptionPane convention, 0 is the error message type. Both numbers are correct, but a reader has to already know the constant values to trust them. A typo such as 2 instead of 0 would quietly turn an error into a warning, and nothing would flag it.

I want to replace the literals with the constants they already equal: Font.BOLD for the style, and JOptionPane.ERROR_MESSAGE for the dialog type. Since the values are the same, nothing changes at runtime. I could add constants of my own to the class or to OwnOptionPane, but that only moves the number somewhere else. The library constants are what other Swing code and documentation use. OwnOptionPane.showMessageDialog takes the type as an int in the JOptionPane style, so passing the JOptionPane constant fits. It is probably a thin wrapper, but I should confirm that it forwards the value unchanged and does not remap it.

In this file, JOptionPane needs a new import alongside the other javax.swing imports. The font I will write fully qualified as java.awt.Font.BOLD, because the existing code already uses java.awt.Font inline. I also need to check that nothing in PanelVouchers already imports a different JOptionPane or shadows that name. The sibling panels get the same cleanup: PanelMultiempresa for the 0 and 2 dialog types and the anchor 10, PanelDispositivos and PanelOpciones for 10, 17 and the font styles. PanelDispositivos will need java.awt.GridBagConstraints imported. I should not touch the other numbers in this file, such as insets, sizes and the font size 24, because they are real dimensions and not enumerated constants.

There is little behaviour to test. A test or a quick check should confirm that jlAux1 and jlAux2 still report a bold 24-point Dialog font. It should also confirm that the VPosException path still shows an error-type dialog. A visual pass over each panel should show the same layout as before, since the anchors and fonts keep their numeric values.